The client menu has no way to get at a client's mobile devices. Users can open the client's other views from the menu, but not its phones and tablets. Add a menu entry that opens the list of mobile devices for the selected client.

Today launchActivityFromClient switches on the tapped position. Each case builds an ACTION_VIEW intent for a view class, passes ClientId as an extra, and starts it. Its comment says it does nothing for positions outside 0 to 7, so there is nothing that leads to the client's mobile devices. The device screens now do real work: location history and data usage list their points, and they are reached with MobileDeviceIdKey. They still need a starting point from the client. I'll add a case 8 that follows the same pattern as the others, opening ClientMobileDeviceListView with ClientId. I'll also widen the comment's range to 0 to 8.

The guards for an unknown client or a ClientId of -1 sit before the switch, so the new case is covered by them too. The menu's item list, and probably its icon and label arrays, needs a ninth entry so that position 8 exists. A test should tap that entry and check that the next started activity is the device list and carries the right ClientId.